When a track is started before its playlist is ready and the playlist manager then expands the list from resources instead of loading it, the waiting play does not reliably start on the expanded list. Today it depends on the list being saved and loaded back. A play that waits for a list should start on the list as soon as it is expanded, whether or not it is saved. Saving after expanding must still write a file that loads back complete. The manager tests should cover this.

Today AudioService.onPlaylistExpanded does not hand the expanded list to the waiting play. It posts to the main looper, looks up a service waiting for that playlist, and calls sendPendingLoad, which asks the manager to load the list again. Its comment relies on the manager saving the expanded list before it runs that load. On top of that, Audio450280_PlaylistManager passes oldPlaylist, the list from before the replacement, not the expanded one, and Audio450290_PlaylistManager passes currentPlaylist. So the waiting play gets the expanded tracks only through a save-then-load round trip. When nothing is saved, it probably has nothing to load.

The fix is for both managers to pass the freshly expanded playlist, and for onPlaylistExpanded to treat it like a loaded list by delegating to onPlaylistLoaded. I prefer this to keeping the re-load, because the service then starts on exactly the list the manager built and no longer depends on a file. Matching still goes by playlist id, so the waiting play has to have been started with the same id the expanded list carries.

In this test I replace the plain save/load case. I give the current playlist the id Audio450280's class name but no tracks. Then I start a play on AudioService with track index 1 and that playlist id, and send EXPAND with the track resource arrays, a filename and SAVE_AFTER_EXPANDING set. The test should pin three things. First, the service's current item is "Blue Night", meaning the play started on the expanded list. Second, the broadcasts arrive as PLAYLIST_EXPANDED, then PLAYLIST_SAVED, then PLAYLIST_LOADED. Third, after clearing the playlist and loading the saved file, it again has 5 tracks.